When the tracked item details screen opens, the settings section never gets its first load. It stays empty until something else triggers it. The settings should be requested as part of screen startup, in the same way the initial content and options already are.

In TrackedItemDetailsPm's setup method, every reactive chain is subscribed first. Only after that does it fire the startup actions, initialLoadAction and optionsAction. The comment explains the ordering: a relay emission sent before the chain subscribes would be lost. settingsAction is probably relayed into a chain that loads settings, but nothing fires it at startup, so that chain never runs on open. The fix is to accept settingsAction together with the other startup actions, after all subscriptions. I'll also update the comment so it covers settingsAction's emission too. Firing it earlier, or from inside another chain, would risk emitting before the subscriber exists. It would also split the startup triggers across different places.

I still need to confirm that settingsAction is bound above this point and that a second fire later, for example a refresh, doesn't double-load. A test should create the pm and assert that the settings load is requested exactly once on startup.